A process whose later step runs a service that lives only in another container cannot continue there. The second container's service handler treats the arriving message as an ordinary service request. It should instead pick up the process where the first container left off, so multi-container itineraries complete.

Today ServiceMessageHandler.onMessage copies the init parameters and always calls handleMessage with an EsbMessageExchange, then sends the outbox. When the itinerary engine in one container hands a token to a service in another container, the token now travels with the serialized state of its process instance. The receiving handler ignores that state. It just runs its service, so the process is lost after that step. The engine gains a static check, hasProcessState, which looks for a message part with the process-instance content type, and a resumeProcess call. So the handler only needs to ask whether a process engine exists in this container and whether the message carries state. If both hold, it hands the message to resumeProcess, acknowledges the callback, and returns before running the service directly. The engine's step logic then decides what runs next.

I would keep the null check on XQContainer.getProcessEngine(). A container with no processes must still serve plain requests, and a stateful message arriving there probably falls back to the normal path. MessageSendingHelper also has to pass the step name when starting a process at an address.

A test with two containers on one broker, the second in its own class loader, should pin this down. Sending "x" through steps a then b should produce "x-a-b" at the exit, with step property "Across:b".